The UI tests carry internal scenario codes that mean nothing to a reader. Test methods end in comments such as "// D12", "// D13" and "// D14", and the rooms they create have names like "D13 room" or "D1 crew". These codes point to a checklist that is not part of the code, so anyone reading the tests has to guess what the labels refer to. I want those references gone. Tests and their fixture names should describe themselves, and no test should lose the intent it checks, such as the rule that only owner, coadmin or manager can administer.

Right now the member-admin tests end with trailing comments like "// D12" on ownerPromotesThenRemovesAdmin and ownerSuspendsThenReactivates, and "// D14" on oneToOneChatBuzzesTheOtherUser. On plainMemberGetsNoAdminActions the comment reads "// D12 rule: only owner/coadmin/manager administer". In inviteMemberIntoMyPrivateGroup the code shows up inside data as well: two rooms are created as "D13 room" and "D13 with dave", and then the same strings are used to find a row in recyclerViewUsers and to assert that the room already containing dave is not offered. The method names already say what each test does, so the codes add nothing except a link to a document outside the code.

For the comments, I delete the bare codes. Where a comment holds a real rule, I keep the rule and drop only the prefix, so plainMemberGetsNoAdminActions keeps "only owner/coadmin/manager administer". For the room names, deleting is not an option because the strings drive the test. I swap in descriptive names, "Invite room" and "Room with dave", and I have to change every use together: the newRoom calls, the row(rooms, ...) lookup, and the assertFalse comparison. If I miss the comparison, the assertion passes for the wrong reason, because it would never match the room with dave. If I miss the lookup, row() would fail to find the row. The "General" check and the key-based waits stay as they are.

There is one edge case to think about. The new names must not collide with rooms that other tests create, in case the server state is shared. RoomAdminTest is getting the same treatment with names like "Launch crew", "Info room" and "Edit room renamed", and those differ from mine, so nothing clashes. I also keep "Room with dave" separate from "Invite room", because the test depends on the two being told apart by name. The same cleanup is happening in the other test files. I should search the whole test tree for any remaining "D<number>" tokens so none are left behind.

No behaviour changes here, so the check is that the suite behaves as before. The invite test still has to click the fresh private room, still has to find neither the room with dave nor "General" in the list, and still has to see u4 become a member of the new room. The admin tests are untouched apart from their comments.